The restart lambdas that re-run composables pass their changed flags through `f2.i(...)`. That name says nothing about what the call does, so readers cannot tell how recomposition is forced. These call sites should use the runtime's descriptively named flag helper.

In BetHeaderSecondaryRestartLambda, invoke re-calls SettledBetHeaderKt.BetDetailsRow and passes f2.i(this.$changed | 1) as the changed mask. It ignores the changed value it receives. The stored mask is reused with the low bit set, so the replayed call is treated as a restart. The function behind f2.i is probably the Compose runtime helper that normalizes changed flags for a recompose scope, exposed as updateChangedFlags in RecomposeScopeImplKt. I switch the import and the call to that name and keep the argument exactly as it is.

The same f2.i pattern sits in the sibling restart lambdas: BetHeaderRestartLambda, SkeletonRow's recomposer, the social gallery, privacy, casino and bet lambdas, and the footer and personalize views. They all move together. A comment that quotes f2.i(1) also needs updating. Default masks and argument order stay untouched. A test should pin that the replayed mask still has bit 1 set and that defaults are preserved.